The field on Backdrop is called `frames`, but its entries are ScrollingBanner strips stacked on top of each other, not animation frames. The name misleads anyone reading the scrolling or paint code. Rename it to something that describes stacked layers, with no change in behaviour.

Backdrop keeps an array of ScrollingBanner objects in a field named `frames`, with a `setFrames` setter. Callers treat these as parallax strips. GameScreen passes its `tracks` array, and MenuPanel passes `backgroundBitmaps`, whose second element gets an overlay pinned to the top. In PanelSwitcher the paint loop draws every entry at the same `offset + x` inside one clip, and the scroll loop scrolls each one. These are layers, not frames in time, so the name points readers toward an animation model that isn't there.

I'll rename the field to `layers` and the setter to `setLayers`. Every reader of the field has to be updated as well: `getWidth`, `start` and `stop` in Backdrop, the callers in GameScreen and MenuPanel, and both loops in PanelSwitcher. The field is package-private, so I should search the package for any other direct access before I finish. Nothing about the logic changes, so compiling cleanly is the real check. Any existing rendering or scroll tests should pass unchanged.